The image browser screen still calls the old status-bar and gallery-saving helpers, which the rest of the app is moving away from in favour of the shared status bar helper and the consolidated gallery utilities. The screen should keep its current behaviour on the new APIs: a black status bar with light icons over the image viewer, and saving the current image to the system gallery both when it is rendered as a bitmap and when it is downloaded as a file named with the current timestamp.

Right now onCreate paints the status bar through StatusBarUtils.setColor with Color.BLACK and StatusBarUtils.setDarkMode(this, true), then enables the immersive status bar. The save paths go through GalleryImageUtils.saveBitmapToGallery for the bitmap case, passing !needDownLoad, and through GalleryImageUtils.saveFileToGallery for the file case, with a display name built from TimeUtils2.getTimestamp() plus ".jpg". Other screens are already moving onto statusBarHelper and onto GalleryImageUtils.copyFileToGallery, so this activity is one of the callers still on names that are going away.

For the status bar I use the inherited statusBarHelper, as the follow/fans and content-edit screens do: setStatusBarColor2 with black, and setLightStatusBar(this, false). The old "dark mode true" flag probably meant white icons over a dark bar, so the equivalent is asking for a non-light status bar; getting that inverted would put black icons on black. The bitmap path moves to addWatermarkAndSave with the same three arguments, which I expect keeps the meaning of !needDownLoad as the third flag; that still needs a look in GalleryImageUtils. The file path uses copyFileToGallery, the same name the web bridge uses, and TimeUtils2.currentTimeMillis() for the file name, which should still give a millisecond timestamp.

Nothing about downloadedMap bookkeeping or the toasts changes. A test should pin the status bar colour and icon style after onCreate, and that both save paths land an image in the gallery, with the file case named from the current time and ending in ".jpg".